On the task tab the quiz gives credit for wrong answers. Picking extra options along with the correct one still counts as right, so users score points they did not earn. The first task group also seems to act as if already open on a fresh screen. Both need fixing.

When grading, the fragment builds choes1 and choes2 from the ticked options, drops the trailing separator character, and then checks them with endsWith against the answer from mTaskAQs. Any selection whose string ends in the expected answer passes, so ticking a wrong option plus the right one still earns count++ and sets mQuestion1 or mQuestion2 to true. The check has to be an exact match, so I use equals on the joined string. This assumes the choices are joined in the same order and format as getAnswer() stores them. I should confirm that, probably by checking how choes1 is built from the answer views.

mExpandFlag defaults to 0. It probably tracks which group is expanded, and 0 is a real group index, so the first group looks open before anything is tapped. Starting it at -1 means "none open". A test should show that choosing the correct option alone scores, that adding a wrong option does not, and that the first tap on group 0 opens it.